Pressing back on the top-level screen of IconLibraryActivity opens MainActivity but leaves the library screen alive underneath it. Stale screens then pile up on the back stack. Back from that screen should go home and close it, the same as the other editor screens.

Today, onBackPressed in IconLibraryActivity looks at the fragment in layoutContainer. The created-icon, customize, apply-list and editor cases each step back to the screen below. The fallback branch only logs and starts MainActivity. It never calls super.onBackPressed and never calls finish, so the activity stays on the back stack beneath MainActivity. Every round trip adds another copy. ChooseAppActivity, CreateIconActivity and CustomizeActivity have the same fallback, so they get the same fix.

Calling super in the fallback would pop the activity, but it would not start MainActivity. That matters if this activity was not launched from MainActivity. So I keep the explicit start and call finish() right after it. The inner-fragment branches stay as they are, because their step-back behaviour is correct. I also update the KDoc and the inline comment so they say the screen now closes. The test should press back on each screen's first fragment and check two things: the next started activity is MainActivity, and the screen is finishing.